The policy dialog, which shows a legal document in a web view with a close button and an optional PDF share action, still relies on older app helpers for the application context, theme configuration, contrast-mode colours and hiding the keyboard. The rest of the legal-requirements code now gets these from the app's shared services. The dialog should use those same services so that it keeps working as the old helpers are retired. Behaviour must stay as it is: the same toolbar colours in every appearance, the keyboard hidden on resume, and the same PDF sharing.

Right now `PolicyDialog` gets its context from `common.AppContextHolder.appContext`, reads whether a themer exists through `ConfigKeys.getConfig().themer`, and takes contrast-mode data from `ConfigKeys.getThemePropertyOrNull()`. In `onResume` it hides the keyboard with `KeyboardUtils.hideKeyboard(activity, view)`. The presenter and the share helper next to it are moving to `app.Injection`, `common.MainApplication` and the shared top-level helpers. The dialog is probably one of the last places that still holds these older entry points, so it needs to move too, or removing those helpers will break it.

In `themeToolbar` I want the same branching on the new APIs. The theme comes from `ThemeHelper.getInstance()`. The themed branch checks `cachedTheme != null`, applies `theme.default` to "navigation_bar", and passes it to `Themer.applyTheme` as before. The fallback branch still reads `navigation_bar.background_color` from `defaultTheme.default`. Under any non-default appearance it asks `Injection.contrastModeHelper.color(ContrastModeColor.Background3, Color.WHITE)`. Otherwise it parses the string with `parseColorOrDefault`, using white as the default. The comment about Background3 and the white fallback should still describe the code. Both the toolbar and `R.id.frameLayout` keep getting that colour.

For the context used in `FileProvider.getUriForFile`, I import `common.MainApplication` under the alias `AppContextHolder` and read `.context`, the same way the share helper does. That keeps the call site recognisable and matches the code around it. The authority "com.prirero.wipo.fileprovider" stays exactly as it is, because it has to match the manifest's provider. Otherwise `getUriForFile` throws. For the keyboard, I call the shared `hideKeyboard(requireActivity(), view)`. `requireActivity()` is fine in `onResume` because the fragment is attached then. I still need to check how the shared helper treats a null `view`.

I also want to replace `findViewById` with `requireViewById` for the toolbar and the web view. Both fields are non-null lateinit-style properties, so a missing id should fail right away with a clear message instead of causing a later NPE or a platform-type surprise. The catch is that `View.requireViewById` needs API 28. I have to check minSdk, and if it is lower I should use `ViewCompat.requireViewById` instead. The nullable `view?.findViewById<FrameLayout>` lookup can stay optional.

Other pieces have to line up with this. The `PolicyContract` interfaces that the dialog implements are being defined alongside, with the view methods it already overrides. `PolicyPresenterImpl` moves to `Injection`-based factories in the same step. I should look for any other callers of `ConfigKeys`, `KeyboardUtils` or the old `common.AppContextHolder` in this module before those are removed.

Tests should pin down the toolbar colour in four cases: with a cached theme, with no cached theme under the default appearance and a parseable colour, the same with an unparseable colour (which gives white), and under a contrast appearance (which gives Background3). A test of the share intent should confirm the content URI uses the fileprovider authority, the type is "application/pdf", and the read grant flag is set. A simple lifecycle test can confirm that resuming the dialog does not crash and that the keyboard is dismissed.